When updating a metadata definition model fails partway, the existing definition for that id is lost and nothing is left under it. A failed update should keep the previous definition in place and return null, so one bad model doesn't wipe a working definition.

Right now the update path calls deleteModelById(id) first and then createAndPut(model). If createAndPut hits an exception, it logs "Error loading model:" and returns mddata. The old entry is already gone, so the cache ends up with no definition under that id. There is a second problem: mddata may already hold a value if the failure happens after it was assigned, so the caller can be told the update worked when it didn't. I'll set mddata to null in the catch block so that null reliably means failure.

For the fix, I'll keep what deleteModelById returns. If the create step gives back null and there was an old entry, I put that entry back into metaDataDefinitionCache under the same id and call clearInternalCaches(), so derived lookups see the restored state. I prefer this to building the new definition before deleting, because that would mean restructuring createAndPut. If no entry existed before, nothing is restored and null is returned. A test should update an existing id with a model that makes createAndPut throw, then assert that the result is null and the original definition is still retrievable.